On the discussion detail screen, the fragment's view fields are named confusingly. The discussion content is held in `countView`, the creation time in `contentView`, and the header block in `footerView`. I want names that match what each view shows, with no change in behaviour, so future edits don't write to the wrong view.

Right now `DiscussionContentCallback.onSuccess` puts the discussion content into `countView` and the formatted creation time into `contentView`. A comment warns that they are filled crosswise. The display is correct only because `DiscussionContentHolder` binds `countView` to `tv_content` and `contentView` to `tv_time`. Likewise, `footerView` is the inflated `layout_discuss_content` that the holder returns as its created view and hides until the load succeeds, which makes it a header.

I could just swap the two `setText` targets here, but that would put the time into `tv_content` and the content into `tv_time`. The fix has to be in the names. I'll rename the fields in `DiscussionContentFragment`, the holder's assignments and this callback together, so the id-to-field pairing reads straight (content and time) and the warning comment can go.

Everything else stays as it is. `titleView`, `replyCountView` (still "(0)" for a null reply list), the image handling and the hide-then-show of the header are unchanged. A check after a successful load should confirm three things: `tv_content` shows the content, `tv_time` shows the `DateUtil`-formatted time, and the header becomes visible.